Nothing checks that the course DAO gives back what was written to it for course lessons and for courses offered for import. Saving a course twice should keep one row with the newer data. Deleting a course should return the row that was removed. A course's lessons should come back in the course's own order, leaving out lessons that only share its collection id. Courses for import should be listed for a language in their stored order. A read-back test should hold these behaviours fixed.

The existing read-back tests cover the blacklist and observe queries but not the course side of the DAO. I will write one test that runs through the whole round trip. It saves library items for a collection (id 9) and three lessons, then saves the collection again with a revised title. Deleting id 9 must return exactly the revised item. That checks the upsert replaced the row instead of aborting or adding a second one, and it relies on LibraryDataEntity equality covering the fields I set.

For lessons, I insert lesson 11 before lesson 10 on purpose. Then I join 10 at position 0 and 11 at position 1. The observed lessons must come back as "First" then "Second", both flagged as course lessons, so the order comes from the join position and not from insertion order. Lesson 12 also has collectionId 9 but no join row, and it must not appear. For import courses, I insert order 1 before order 0. The fetch must return them sorted by the order column, mapped to CourseForImport without that column.

A few things have to change first. CourseDao is internal today, and its observeLessons emits only ids; it probably needs to be public and to return LibraryDataEntity rows for this test. The save, delete and group-insert methods need declaring. I also need to check that insertAll accepts CourseLessonJoin. In LibraryDao2, the lessons query binds contentId with its arguments swapped, and its adapters need matching types. I will also check how observeLessons binds its first argument, since the test passes "lesson" there.